When the combined TrackNet session fails partway through construction (for example, copying the model files or setting up the model throws), the media retriever it already opened is never released. A failed construction should clean up after itself and still surface the original error.

The constructor opens `retriever` before the `init` block runs. The init block then creates the `tracknet_combined` directory, copies `config.json`, `tracknet.param` and `tracknet.bin`, and finishes a setup call that takes `sourceWidth` and `sourceHeight`. Any of these steps can throw, and the constructor is declared `@Throws(IOException::class)`. If one does, the caller never receives an object, so nobody can call release on it, and the retriever leaks. The fix is to wrap the whole init body in a try and catch `Throwable`, not only `IOException`. Runtime failures from the model setup leak just the same. In the catch I call `retriever.release()` and rethrow the same error, so callers still see what actually went wrong.

The recorder's constructor and `release` need the same guarantee, where a failing `MediaMuxer` or `stop` must still free everything. A test should force the file copy to fail. It should then check that the retriever was released and that the original exception propagates unchanged.